Setter parameters in the memory-accessor wrapper classes, such as AntiCheatClientProtectMessageOptions, are still named with backticks, as in `value`. That quoting is unnecessary and clutters code people read and maintain. Use the plain name so the accessors read like normal idiomatic Kotlin. Behaviour stays the same.

Each property on AntiCheatClientProtectMessageOptions (dataLengthBytes, `data` and outBufferSizeBytes) has a setter whose parameter is written in backticks as `value`. The setter then forwards it to RawMemory.putInt or putLong at a fixed offset from address. In Kotlin, value is a soft keyword, not a reserved word, so the backticks do nothing. Removing them changes no bytecode and no behaviour. The offsets (4, 8, 16) and the RawMemory calls stay exactly as they are. I only strip the quoting around the setter parameter.

I'm keeping the backticks on the `data` property name itself. Whether that quoting is needed is less clear, and renaming or unquoting a public property is a wider concern than the setter parameters. The same cleanup applies across the sibling wrapper classes, including String-taking set functions whose parameter is also `value`. Some of those also reference the parameter unquoted in their bodies. No new test is needed beyond the existing build compiling and any existing accessor round-trip tests still passing.